The per-record field cache built for checker creation merges elements of a Datensatz that have the same name and value, because a Feld equals every Feld with the same name and value. Each element of the record needs its own cache entry so that checks resolve to the right Feld.

Today the FeldCache constructor always builds its feldIndex as a ConcurrentHashMap keyed by DatensatzElement. That map uses equals and hashCode. In PruefungParserDatensatz one FeldCache is shared across every checker created for a record. Two separate elements with the same name and value collide there, so one element's Feld can be handed out for another. I want the caller to choose the map. The no-argument constructor delegates with a fresh ConcurrentHashMap, so its behaviour stays the same. A new constructor accepts any Map, and the Datensatz parser passes an IdentityHashMap.

I choose this over changing equals on Feld or DatensatzElement, because other code probably depends on value equality. One trade-off needs a look: an IdentityHashMap gives up the concurrency of ConcurrentHashMap, and it accepts null keys where ConcurrentHashMap rejects them. I should check whether this cache is used from more than one thread. A test should build a record with two equal-valued fields and assert that the cache holds two separate entries, each mapped to its own element.